Two pet-house screens need regression coverage. First, when a house album already holds six photos and the user adds a seventh from the gallery, the full album view should still show six slots, with the sixth slot visible after the new photo lands and the view redraws. Second, opening the detail of a house the user has already liked should show the "liked" marker instead of the like slider.

The existing album test uploads photos, goes back to the home screen and checks that the thumbnails collapse to a single image. It never covers the case where the album is full. I can fill the album from the server side by reading the first picture's url from the house's pictureArr and posting five copies of it in one pet/postPhoto call. Then the home screen should show the second thumbnail again. Opening the album through rl_xc should give a TransferActivity with rl_xc_6 visible.

Next I add a seventh photo through img_add and wait until the server stores seven pictures. The risk is that the album re-renders from the new count and drops or hides the sixth slot, so one check right after the upload proves nothing. I wait a short time after the store succeeds and only then assert rl_xc_6 is still VISIBLE. There is no redraw event to hook on, so a timed wait is the simplest guard.

For the interest test, the detail already waits for "围观：1". At that point the house is liked. The screen should show rl_liked as VISIBLE and slideView as GONE, and the test asserts both so the two states cannot appear together.